The grouped adapters in the agent settlement and cash-back screens still cast every `findViewById` result explicitly, for example `(SuperTextView) holder.findViewById(...)`. Some adapters also use parameter names that are unclear or misleading. This is noise that hides the real bind logic and is inconsistent with neighbouring code that already omits the casts. The goal is a cleanup of `AddHappyBackBeanGroupAdapter`'s bind code so it reads like its siblings. Behaviour, layout and bound data stay unchanged.

In `onBind`, `AddHappyBackBeanGroupAdapter` looks up `stv_agentShowName` and `ll_agentShowNameRoot` from the holder with explicit casts. It clears `ll_agentShowNameRoot` with `removeAllViews()` so recycled rows don't pile up sections. Then, for each entry of `stringListParentMap`, it inflates `item_add_child_act` and casts `clv_settlementprice`, `btn_CashBackSetting` and `ll_settlementRoot` out of it. `SettlementPriceAdapter2` already pulls `stv_morepubsettlement` and `ll_settlementRoot` from an inflated view without casts. `View.findViewById` is generic, so a local of the right type needs no cast. The holder's `findViewById` probably infers the type the same way, and compilation will confirm that. The casts add nothing and make this adapter look different from the others I'm touching in the same pass.

The change is to drop the casts and keep every other line of the bind untouched. That includes the `removeAllViews()` call and the `final` on the button. I'm not renaming anything in this file, because nothing here is misleadingly named the way the `BPListBeanGroup2` parameter or `bpType`/`teamId` were in sibling adapters. Types are checked at runtime exactly as before, via the assignment. So if a layout id pointed at the wrong widget class, it would still fail with a ClassCastException. No new test is really needed. A smoke test that binds a recycled row twice and checks that the section count doesn't grow would cover the behaviour worth pinning.